PlayerHolder declares its fields with unclear short type names: `state` is a `zp.p1_2` and `player$delegate` is an `rm.n_2`. Readers can't tell these are a mutable state flow and a lazy holder. The declarations should use the real library types so the intent is readable and matches the surrounding state-holder classes.

Right now PlayerHolder types `state` as `zp.p1_2`, while initialising it with `zp.c1_2.c(Boolean.FALSE)`. It types `player$delegate` as `rm.n_2`, and `getPlayer()` copies that field into a local of the same type and calls `getValue()`. The classes around it (StateHolder, BooleanStateHolder, LibraryBrowser, BrowserFactory) are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Lazy`. `c1_2.c` now returns `MutableStateFlow`, so the old `p1_2` declaration would no longer line up with what the initialiser produces.

I'll retype the two fields and the local in `getPlayer()`. Everything else stays as it is: the initialisers, the `settings` field, the constructor and the cast to `ie.x_2`. I'm writing fully qualified names instead of adding imports, which matches LibraryBrowser and keeps the header untouched. Behaviour should not change; a test only needs to pin that `state` starts false and `getPlayer()` returns the same instance on repeated calls. How `player$delegate` gets assigned in the constructor still needs a look, to confirm that its producer returns `kotlin.Lazy`.